The model classes import Gson's SerializedName under aliases: mostly JsonKey, and in at least one spot an unclear name, c_2. Readers have to look up the import to learn which library annotation is in play, and the aliases differ from file to file. The annotations should use Gson's own name everywhere so the models read the same, without changing any JSON keys.

Right now PublicationProduct imports com.google.gson.annotations.SerializedName as JsonKey and tags each constructor property with @JsonKey and its wire name. Other models do the same, such as IssueFilter, DefaultCatalogIssue, the bookmark params and results, and the comparators. ProductParams uses an even less clear alias, c_2. The alias adds nothing. It only hides that this is Gson's SerializedName, and the names drift between files. I'll drop the alias and use @SerializedName directly. Each string argument stays exactly as it is, so the serialized field names do not change. That includes the upper-case AND and OR keys in the filter classes and the nullable includesLatestIssue.

Comments that name the alias need updating too. IssueFilter's KDoc says each field "maps to its JsonKey", so that wording changes with the import. I still need to search the remaining files for any other "as JsonKey" or odd alias and convert them as well. A test that pins this down would round-trip a PublicationProduct and a filter through Gson and check that the keys are byte-identical to before.